The settings activity for automatic arm/disarm scheduling builds its two seven-day selection lists with a throwaway local variable for every entry. Its dialog factory also puts each time picker in a temporary variable just to return it. The listeners that send SMS commands assemble their message bodies through nested StringBuilder chains, some of which exist only to copy a finished string. This is hard to read and easy to get wrong when editing. The code should be tidied so it reads directly, while the message text, the stored values, the list order and the dialog behaviour stay exactly as they are.

In the settings activity, firstItems and secondItems are each filled with seven SelectableItem entries. They run from num_one with value "1" through num_seven with value "7". Each one is first assigned to a local variable named op1..op7 or p1..p7, and that variable is used only once, for the add call. A comment above the lists says that position i holds value i+1, and that both the parsing of stored days and onDestroy depend on this. The order and the values therefore must not change. Only the pointless locals go away.

The dialog creation switch works the same way. For ids 1 through 4 it builds a TimePickerDialog with the matching listener and hour/minute fields, using the 24-hour flag true. It assigns the dialog to temp1..temp4 and then returns it. I can return the new dialog directly. Each case still returns, so nothing falls through. The null return for any other id stays in place.

The sending listeners are where the clutter costs the most. Code like new StringBuilder(String.valueOf(x)).append("\n").append(y).toString() means nothing more than x + "\n" + y. Several calls also wrap an already-built string in new StringBuilder(msg).toString(), which is a plain copy. In the time-sending listener, bfycTime.toString() is called on something that is already a String. The test listener sends a StringBuilder of the literal "12", and that is simply "12". Replacing all of these with ordinary concatenation or the literal makes each message's structure visible at a glance.

I could go further and pull the seven items into a loop over a resource array, or write a helper that joins a label and a value with a newline. I'm holding back. A loop would hide the explicit pairing of string resources to values that the position comment depends on. A shared helper would add a new name across several listener classes for very little gain. Inlining keeps the edit mechanical and easy to check.

The edge cases are about concatenation semantics. Appending an int, such as the flag in the dxtz listener, gives the same decimal text under +. Appending null would give "null" either way. sb0 and sb1 in the send-all listener are builders, and string concatenation calls their toString, so the content stays the same. The nested start-end builder in that listener becomes startTime1 + "-" + endTime1 inside the larger expression. The separators and their order must stay exactly as they are: state first, then period one's header, its time range, the zhouqi line and its day labels, then the same for period two. The toasts and the dataStore writes are untouched. Other files with similar patterns probably exist and are worth a pass.

Tests should pin the exact SMS bodies, including newlines and order, for each listener given fixed inputs. They should also check that both item lists have seven entries in which position i has value i+1. Finally, they should confirm that onCreateDialog returns a time picker for ids 1–4 and null for any other id.